The dialog classes, ChangeLocationDialog among them, do their null and "not initialised yet" checks through a helper class imported as l.r.b.h_2, whose methods are named e, d and l. Nobody reading the code can tell what each call checks or what it throws without digging into that class. That slows review and makes failures hard to trace. I want these checks to call the standard Kotlin runtime helpers directly, under their usual descriptive names. Behaviour must stay the same: the same checks, in the same places, with the same parameter and property names in the messages.

ChangeLocationDialog guards its inputs and its lazily set fields through h_2. The constructor calls h_2.e on divisionList, townshipList and the delegate, and I3 calls it on the view. The context obtained from view2.getContext() goes through h_2.d together with a text such as "mView.context". Wherever rootView, divisionAdapter or townshipAdapter is found null, the code calls h_2.l with a property name such as "mView" or "mDivisionAdapter" and then throws null. The class and method names are unclear, but the pattern of use is consistent. e always takes a parameter name, so it is a parameter null check. d takes a value plus the text of the expression that produced it. l takes a property name and is always followed by throw null, so it almost certainly raises the uninitialised-property error.

That pattern maps one to one onto the Kotlin runtime's Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I switch the import to kotlin.jvm.internal.Intrinsics and rename each call. Every argument and message string stays exactly as it is, so failures report the same names as before. The one thing I want to confirm in the project is that h_2's methods really throw the same exception types as their Intrinsics counterparts. If they do, this is a pure rename and a caller catching those exceptions notices nothing.

The code itself suggests other options. I could write plain Java checks, such as Objects.requireNonNull or an explicit if-and-throw, or drop checks that look redundant. One example is the "<set-?>" check on a TownshipSpinnerAdapter that was just constructed and so cannot be null. Either route changes exception types or messages, or removes a check somebody may rely on. Keeping a mechanical mapping keeps the scope small and easy to review, so I keep even the redundant checks. I also leave the trailing throw null statements in place. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, so without them the getters and I3 would need a return value or would fall through.

Nothing about control flow changes. The anonymous OnItemSelectedListener still reads ChangeLocationDialog.this.divisionAdapter and still raises the uninitialised-property error for "mDivisionAdapter" if it is null. The spinner setup, the selection via findPositionById(initialDivisionId) and the unfiltered township list passed to TownshipSpinnerAdapter all stay as they are. This work is only about the helper calls.

The same helper appears across the other dialogs, so I make the same replacement there. ConfirmationDialog, ErrorDialog and ChangeLanguageFragment all use h_2 in the same way. ConfirmationDialog and ErrorDialog also type their callbacks as l.r.a.a<l.m_2>, which should become kotlin.jvm.functions.Function0<kotlin.Unit> so callers pass an ordinary Kotlin lambda. ConfirmationDialog's blank-description test moves from l.w.a.o to kotlin.text.StringsKt.o. Once every file is converted, I search the project for any remaining import of l.r.b.h_2 or other references to those packages, because a single leftover would stop the build.

A test should lock in the behaviour that is easy to break by accident. Constructing ChangeLocationDialog with a null divisionList, townshipList or delegate should fail, and the message should name "divisionList", "townshipList" or "delegate" respectively. Calling getTownshipAdapter before I3 has run should throw the uninitialised-property exception naming "mTownshipAdapter". Calling I3 while rootView is unset should do the same with "mView". Matching checks on ConfirmationDialog's description and ErrorDialog's title and message would cover the sibling classes.